The settings screen's click listeners call the activity through opaque methods named like _lambda$setListener$1 through _lambda$setListener$4. That makes it hard to see which button opens which page. Listeners should call the descriptively named navigation helpers directly, so the wiring reads clearly.

UseSettingActivity already has static helpers that each route to one page: openBaseDataSetting to "/sto/setting/base_data", openSourceSetting to "/sto/setting/electron_form_source", openPrinterChoose to "/sto/printer/choose" and openAccountSecurity to "/sto/setting/account_security". They are private, so the listener classes UseSettingSetListenerClick1 through Click4 cannot reach them. Instead they call the unclear _lambda$setListener$N methods. Those probably just forward to the same helpers, but I still need to confirm which number maps to which helper.

I'll drop private from the four helpers and leave them package-private rather than public, because the listeners only need same-package access. Then each listener calls its helper by name: Click1 calls base data, Click2 the form source, Click3 the printer chooser, Click4 account security. After that the _lambda$ methods have no callers in these classes. I need to check whether anything else uses them before removing them. A test should pin down that each of the four listeners routes to its exact path.